In GNBView, the suspend function nameAni2 runs the fade-out counterpart of nameAni, but its name gives no hint of that. Anyone reading or calling it has to open the body to learn what it does. It should have a name that says it reverses the name animation.

Right now nameAni2 switches to Dispatchers.Main and starts fadeOutAnimatorSet, so it undoes what nameAni shows. The "2" suffix reads like a second version or a retry, not an inverse. The KDoc on setAnimation also names it, warning that setAnimation must run before nameAni or nameAni2, or they hit an uninitialized lateinit property. I'm renaming it to nameAniReverse so the pairing with nameAni is obvious. I'm keeping the nameAni prefix instead of picking something like fadeOutName so the two still sort and read as a pair.

The body stays as it is. It still starts fadeOutAnimatorSet on the main dispatcher, so behaviour doesn't change. The setAnimation comment has to be updated to the new name so the ordering warning stays accurate. Every caller of nameAni2 in the project still needs a look, since any that remain would stop compiling. A test doesn't add much for a rename beyond the build succeeding, and the existing ordering rule with setAnimation still holds.